The private helper that prepares the connection error dialog in the urinalysis and long blood-oxygen measurement screens is named as if it shows the dialog, but it only builds it, and callers then show it themselves. The name should match what it does so callers read correctly.

In the urinalysis fragment, showConnectDialog only creates the ConfirmDialog when dialog is null, and it never calls show. The caller checks that measureActivity is non-null and isActive, builds the dialog if needed, and then calls dialog.show() itself. BloodOxygenLongFragment has the same pattern under a different name, showConnectError. It dismisses any existing dialog, sets dialog to null, calls the helper, and then shows the dialog. A reader seeing "show..." followed by dialog.show() would reasonably expect the dialog to be shown twice, or would think the explicit call is redundant.

I would rather rename both helpers to buildConnectDialog than move the show() call inside them. Moving it would change where and when showing happens, including the isActive guard in the urinalysis caller. Renaming is a pure rename of two private methods, and each one has a single call site to update. Behaviour stays the same, so a test only needs to confirm that the dialog still appears once when the activity is active and not when it is inactive.